The two comparison callbacks in ListDiffCallback, areItemsTheSame and areContentsTheSame, take parameters named i and i1. In the form-list branch they also use locals named of and nf. These names say nothing about which list each position or item belongs to. That makes the branches easy to misread, and it makes a swapped index a likely mistake whenever the logic is touched. I want the parameters and locals renamed so it is obvious which side is old and which is new, ideally matching the DiffUtil.Callback signature. Behaviour must not change at all.

Both overrides of ListDiffCallback switch on type. Branches 0 and 1 and the default fetch the old and new entries with ListUtils.getOrNull. Branch 0 is RewardTaskEntity, branch 1 is MessageItem, and the default is BountyPartUserRecordEntity. Branch 2 is the form list of Image. It reads each side by hand and treats a null list, or a position at or past size(), as a null item. Every one of these reads hinges on the pair i and i1. Only the order of the arguments says which one indexes oldList and which indexes newList.

In branch 2 the locals of and nf carry the same weakness. The identity check there is already a long expression. It requires both images to be non-null, both uris to be null or to have equal toString, and both sources to be null or to have equal getUrl. Failing that, it is still true when both images are null. With two-letter names that differ by one character, a swapped operand is hard to spot in review. The nature of the problem is readability and maintainability. Nothing in the current comparisons is wrong that I intend to fix here.

I am renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses. That keeps the overrides aligned with the framework's documentation. It also means IDE hints and docs line up with what a reader sees. The locals become oldImage and newImage, matching the oldTask, newTask, oldItem, newItem, oldRecord and newRecord names the other branches already use.

I considered pulling the repeated getOrNull calls in areContentsTheSame into locals, or factoring out the shared Image lookup. I am leaving both alone. A pure rename can be checked mechanically, and mixing in restructuring would make the review harder. It could also quietly change evaluation. For example, areContentsTheSame currently dereferences the getOrNull results in branches 0, 1 and the default without a null check. Whether that should be guarded is a separate question that deserves its own look.

For edge cases I need to preserve exactly what exists today. The order of the comparisons and the short-circuiting stay as they are, including the spacing quirk in newImage!= null. Both null-handling paths in branch 2 stay intact: the "both null matches" rule and the out-of-range read for the extra slot. The comment about positions past the list end still applies verbatim. The rename touches only method parameters and local variables, so no callers or other files need changes. Subclasses can't exist because the class is final. Java does not bind parameter names at call sites, so the signature change is invisible to DiffUtil.

A test should pin down the current behaviour so the rename is provably neutral. For type 2 it should cover these cases:
- Two images with equal uri strings and equal source urls match.
- Mismatched uris do not match.
- A position beyond both list ends compares equal to another such position.
- A null on only one side does not match.
- Contents compare by the type field.

For types 0, 1 and the default, it should assert that identity follows id. Contents should follow the listed fields or the state field respectively. Old and new positions should be given different values, so that any accidental swap of oldItemPosition and newItemPosition would fail.